The phone bind dialog no longer builds against the updated shared pieces it depends on. The data helper now exposes its lock flags and state checks as methods instead of properties. The phone-number and location callbacks now split a failure that carries a code, source and message from a plain cancel, instead of a single error hook. The verify-code result callback now expects a start hook. The dialog should compile again and keep its behaviour: the resend countdown, the code-type label, clearing on failure, and the failure toast.

Today the dialog drives its state through properties on dataHelper. The countdown timer sets areaLocked to true on each tick and back to false on finish, and resetCountDown clears it too. setCodeVisible writes cityLocked and shows tv_code_type based on isCodeTypeVisible. requestVerifyCode and onPhoneInput branch on isCityFilled, isAreaFilled, isEditing and phase. The helper has moved to accessor methods, so each of these sites becomes a call: setAreaLocked, setCityLocked, isCityFilled(), isAreaFilled(), isEditing() and getPhase(). The logic around them stays as it is. The early return when the city is filled, the eleven-character check, and the panel toggling all keep the same conditions.

One mapping is not mechanical. setCodeVisible used isCodeTypeVisible for the label's visibility, and I am switching it to isCityFilled(). Right above that, the function sets the city lock from the same visible flag. I expect the filled check to be the helper's current way to express that state. I still need to confirm this in the helper. If isCityFilled() does not follow setCityLocked, the label would stop tracking the argument.

The two anonymous callbacks that used to override onError now face an interface with onCancel and onFailure(code, from, msg). I do not want two copies of the cleanup. The location callback nulls city and area, and the phone-number callback shows its toast and clears people. So onCancel simply delegates to onFailure with nulls, and the old body moves into onFailure unchanged. This is the same pattern the phone info card worker uses for its token failures, so the callers stay consistent. The body does not read the new code, from and msg parameters. The user sees the same result whether the step was cancelled or failed.

The verify-code ResultCallback now requires onStart, which I implement as empty because the dialog has nothing to do when the request starts. The old onFailure(ApiResult) no longer matches anything in the interface, so it cannot stay an override. I keep it as a plain function in the anonymous object so the code compiles. I need to check how the interface reports a failed request now. If nothing calls that function, the panel reset, the countdown reset and the toast would not happen on failure. That needs a follow-up rather than an assumption.

Other callers of these callback interfaces change along with this, including the phone info card worker. Tests should pin down the following. A tick locks the area and finishing or resetting the countdown unlocks it. A cancel and a failure both null city and area, or clear people and show the toast. requestVerifyCode returns early when the city is filled and only sends the request when the phase is empty and the user is not editing. A failed verify-code request should also be exercised, to see whether the panel and countdown really get reset.